Video playback across the followed feed, the recommend tab and moment detail is driven through inconsistent player calls: some screens use reset/refresh or resume/startPlay, one uses unclear single-letter methods, and the feed starts tracking a specific child view by hand. Playback resumption should behave the same everywhere through one clear, consistent player API.

Right now FollowedFragment starts autoplay by grabbing the first child of the recycler view and calling videoController.startTracking(view, 0, true, true), both after refresh and in the 100 ms delayed post, while onScrolled calls onScroll(). Other screens pair different calls: reset() and refresh() in FollowedPlayVideoRunnable, a() and h() in RecommendTabRefresher, resume() and startPlay() or pause() and stopPlay() in MomentDetailActivity. I'm moving everything to one vocabulary: attachCallback() plus onScrollIdle() to resume, detachCallback() plus stopCurrent() to pause. The controller should pick the visible item itself rather than the fragment passing index 0 and flags, so the existing guards (view not null, not already playing, not hidden) stay but the call becomes onScrollIdle().

Because onScrolled now routes through onScrollIdle() too, a test should pin down that repeated calls for the same visible item don't restart playback, and that hidden fragments still skip it. Separately, the publish-fail retry click still returns early on a null entity, but it now hands off to a dedicated click listener instead of calling presenter.republish directly; I still need to check that it ends up republishing the same entity.